The basic-info screen's model is typed as UpdateModel, and its methods are named uploadApk and submitUpdate. In fact they upload the driver's head image and fetch a user. The misleading names confuse anyone maintaining the photo-change and user lookup. The model contract should name what these calls really do.

BasicInfoModel implements UpdateModel. Its uploadApk actually posts a Base64 "headImage" form field through updateHead, and a comment has to warn that the name doesn't match. Its submitUpdate takes verCode, versionName and path but passes them to DriverApi.getUser. BasicInfoFactory, BasicInfoModule.bindModel, DaggerBasicInfoComponent, BasicInfoPresenterFactory and BasicInfoPresenter are all typed against UpdateModel.

I'll introduce a dedicated contract interface for the basic-info model. It declares checkVersion, updateHead(File) and getUser(userNo, userName, phoneNo). Renaming the methods inside UpdateModel instead would probably mislead any other user of that interface, so a separate type seems cleaner. That still needs a look.

Everything typed on UpdateModel in this graph has to switch: the factory's Factory type and get() return type, bindModel, the provider fields, and the presenter's constructor and its flatMap call. The factory still rejects a null from bindModel with the same message.

A test should confirm that updateHead still sends the headImage field. It should also confirm that getUser forwards the access token followed by the three arguments in order.